The CSV import panel's preview gets stuck at a smaller size. After a short source is previewed (say, 7 rows), any longer file chosen later only ever shows that many rows until the panel is recreated. Each refresh should preview up to the full default count again. Also, column conversion types should not be forced to all-STRING whenever the header count changes.

`loadPreview` cuts `this.previewRows` down to `rows.size()` whenever fewer rows come back than asked for. Nothing ever raises it again. The existing comment even says so: a 7-row source drops it from 100 to 7, and later calls keep reading 7. `refresh()` passes the current `previewRows` straight to `updatePreviewLabel` and `loadPreview`, so the smaller value sticks. I'd rather keep the shrink, because the label should report the rows actually read. The cleaner fix is to keep the initial value in a final field, `maxPreviewRows`, and reset `previewRows` to it at the top of `refresh()` before each reload. I'll reword the comment to match. Edge cases: an empty source shrinks it to 0, and the reset still brings it back. If any caller runs `loadPreview` without going through `refresh`, it still gets the shrunk value, and that needs a look.

Separately, when `options.conversionTypes` is missing or its length doesn't match `csvHeaders.size()`, the code currently builds a fresh array filled with `ConversionType.STRING`. I'll set it to null instead, so no all-STRING default gets imposed. Whatever reads `conversionTypes` later probably needs checking to make sure it handles null.

A test should refresh with a 7-row source and then a longer one, and assert that the second preview shows the full count again.